The helper that finds the previously completed activity in a Shark process gives wrong answers when several completed activities share the same finish time. The tie-break meant to fall back on each activity's creation time always compares the creation time of the current activity, not the candidate, so the choice is effectively arbitrary. Lookup errors before the loop also escape its error handling. Separately, two client functions log a failure and roll back but still report success to callers. All three should behave correctly and report failure honestly.

The method walks the process's activities in state "closed.completed" and keeps the one with the latest last_state_time that is still earlier than the current activity's lastStateTime. When finish times tie, it should prefer the more recently created activity. Both calls to getActivityCreatedTime, when recording lastCreated and when computing created for a tie, pass sActivityId, which is the current activity. So every candidate gets the same creation time, the `created >= lastCreated` check always passes, and whichever tied activity the iterator returns last wins. The fix is to pass temp.key(sharkTransaction) so each candidate's own creation time is used. I keep the existing comparisons and the tie rule (>=) unchanged.

The setup calls getWfProcess, getWfActivity, last_state_time and get_activities_in_state all sit before the try block, so a failure there skips the method's error handling. I'll move the latestActivity declaration and the try above them so these lookups are covered too. Declaring latestActivity first keeps it in scope after the block. I should check that the catch and finally still behave sensibly when the failure happens before the iterator exists, for example if the iterator would be closed while null.

In two other methods, the catch block around st.commit() logs the throwable and empties the Shark caches but leaves status alone. Callers probably get true after a failed operation. Setting status = false in those catches fixes that. A test should build a process with two completed activities that share a finish time but have different creation times, and check that the later-created one comes back. It should also force a commit failure and check that the method returns false.